Event bus usage across the app is fragmented. Screens import an `EventBus` singleton from several different packages. Posters and listeners therefore may not be talking to the same bus, so events like follow-status changes can fail to reach the suggestions screen. Everything should go through one shared bus.

In the suggestions-people fragment, I subscribe to `ListenLoadFollowerEvent` through `EventBus.INSTANCE.listen` from `data.source.remote.event`. Other screens import `EventBus` from `remote.bus`, `event.bus` and `core.bus`. If these are separate singletons, a `BackPressEvent`, `BlockUserEvent` or follower event posted on one never reaches a listener on another. I want a single bus, `RxBus` in `data.source.remote.network`, used everywhere.

For this file the change is just the import and the one `listen` call. `handleUpdateStatusAfterFollow` and the unretained subscription stay as they are. The same swap is needed in the gallery activity and fragment, the block-user screen, text search, people explore and upload. Those screens call `post`, `listen`, `observe` and `ofType`, so `RxBus` has to expose all four with matching semantics. That still needs checking. A test should post a `ListenLoadFollowerEvent` from another screen and confirm this fragment receives it.